In AdapterManager, safeTranslate promises to return an empty Optional when a recipe fails or is filtered out. It can still throw if the blacklist or dedup checks after translation fail. That exception should be logged and the recipe skipped, so one bad recipe cannot break the whole batch.

Today safeTranslate calls translate and then filters the result through acceptTranslated. Translate catches the adapter's exceptions, but nothing guards acceptTranslated. That step probably does the blacklist and duplicate checks on the RecipeIR. If it throws, the exception goes straight to the caller, even though the Javadoc promises an empty Optional on error. I wrap the translate-and-filter expression in a try/catch on Exception. On failure I log at error level with the adapter's simple class name, the message and the stack trace, then return Optional.empty().

I could push the catch down into acceptTranslated, but wrapping here keeps the guarantee in one place, on the method whose contract promises it. Catching Exception and not Throwable leaves Errors to propagate. A test should use a check that throws and confirm the method returns empty rather than propagating.